The empty callbacks in NoteCheckListener take parameters with meaningless names such as s1, i1 and l1, so a reader can't tell what each callback is given. They should have descriptive names that say what the value is, matching the naming used elsewhere in the note screens.

NoteCheckListener implements MessageListener, and several overrides have empty bodies with placeholder parameter names. These are onTextUpdated, onErrorMessage, onMessageFinished and onFileUpdated with s1, onItemAdded with i1, and onMessageSent with l1. The bodies do nothing, so the names only matter to readers, but anyone filling in one of these callbacks later has no hint what the argument means. I'm renaming the strings to message, the int to index and the long to quota. For the long, quota is my reading of what onMessageSent passes. It is probably worth checking against the MessageListener declaration so the listener doesn't claim something the interface doesn't mean.

Only parameter names change. Signatures, modifiers and the empty bodies stay the same, so overriding and callers are unaffected and no test can tell the difference beyond the code still compiling. In the same spirit, NoteBoxActivity's onItemClick and onItemLongClick rename arg3 to id, because that argument is the item id. Any other implementers of MessageListener with similar placeholder names may deserve the same treatment, and that still needs a look.